Pairing a new GS435 scale as a guest fails partway through. The lookups for an existing pairing and for the scale user on that pairing return null when nothing is stored yet, but the scale screens expect an object back. The first-time pairing flow should run through to the reference measurement and store readings without crashing.

Today getDeviceClientRelationshipOnUserId and getDeviceClientDetailsOnRelationshipId run a limited select and return null when the list is empty. Callers in the GS435 flow (ScaleInstruction, user allocation and assign-and-create) probably check the returned object's id against 0 to decide whether a pairing or a scale user exists, rather than checking for null. On a brand-new pairing nothing exists yet, so they dereference null. I could add null checks at every call site. But there are several callers, they all follow the same id-is-zero convention, and some may sit in paths I would easily miss. So I would rather make the helper honour that convention and return a freshly constructed DeviceClientRelationship or DeviceClientDetails, which should default to id 0. I'll update the Javadoc so it no longer says null. I still need to check that no caller tests for null and now takes the wrong branch.

There are other places to fix as well. The flag form of registerReceiver that onResume uses from API 33 has to mark BaseBroadcastReceiver as registered in both base activities. Otherwise onPause never unregisters it. A Robolectric test should pair a GS435 from ScaleInstruction. It should assert that the reference weight and device id land in ScaleMeasurements and that the relationship and details rows carry the UDID, trust flag, user index and UUID. It should also check that the unit sent to the scale matches the stored DeviceUnit, and that a later weighing reaches the dashboard.